Server error codes such as "1011", "1012", "1016", "1060" and "999" are compared as bare string literals, scattered across view models, activities, presenters and network helpers. Their meaning is unclear, and a typo or change in one place goes unnoticed. Each code should have one named, documented definition that every caller uses, with behaviour kept as it is.

In this view model, both `onOtherError` overrides post `activityOver` when the error code is "1011", "1012" or "1111", and do nothing for other non-network codes. The same literals appear in `SaleDetailViewModel`, `CashDeskActivity`, `HttpExceptionConsumer`, `TokenInterceptor` and several presenters. I'll refer to the codes through named constants on `HttpResultException`, which already holds `UNKNOWN` ("999"). So "1011" becomes `SALE_FINISH` and "1012" becomes `SALE_CANCEL`. Keeping them on the exception class means callers that already import it need nothing new. Files that don't import it yet only gain an import.

The constant values must equal the old literals exactly, because most comparisons stay string equalities and the two presenters compare `Integer.parseInt` of the constant. "1111" has no constant yet, so I leave it as a literal here and in `SaleDetailViewModel` rather than make up a name. A test should check that codes 1011, 1012 and 1111 still set `activityOver`, and that an unrelated code posts nothing.